MessageBarNew builds its views through MessageBarBinding, but that abstract binding cannot be created from the message_bar layout the way generated bindings can. The component does not compile or inflate. The binding needs a standard way to be inflated from a LayoutInflater so the card form of the message bar can render.

Today MessageBarBinding is an abstract ViewDataBinding. It holds fields such as icon, notifyMessage and rightButton, and its constructor assigns them. It offers no static way to get an instance, so callers like MessageBarNew have nothing to call to inflate R.layout.message_bar into a binding. MessageBarNew is also being moved onto notifyMessage, the setVisible extension and CustomTypefaceSpan, and it needs that entry point. I am adding the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The alternative is DataBindingUtil.inflate at each call site. That would scatter the layout id, so I keep the layout tied to the binding class instead.

The root is nullable and attachToRoot passes straight through, which matches how a CardView inflates into itself. This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. MessageBarNew's call site and the message_bar layout probably still need a check that the view ids line up with the binding fields. A test should inflate into a parent and assert that notifyMessage, rightButton and icon are non-null.